The conference detail screen still calls the old session-service API: getSessionByGroup and the session's getStartTime. These names no longer match the renamed SDK, so the screen no longer fits with the rest of the app. It needs to keep showing the conference start time for a group's session and keep setting startTime as before.

In ConfDetailActivity, I look up the group's MHISession through getSessionByGroup. When a session exists, I format getStartTime() into conf_start_time_tv and keep the value divided by 1000 in startTime. The session and contact services have had their methods renamed across the app. Other call sites now use names like getSession, getSelfContactId and refreshContact. This screen still uses the old names, so it has to move to the current API. For the lookup I use findSession(group). Since the null check stays, a lookup that can return nothing fits this code. I read the time from getConfStartTime(), which names the conference start and not a generic session start. Elsewhere in the app the group lookup became getSession, so that name is an alternative here. I still need to check whether findSession and getSession differ in whether they create a session, because this screen only reads an existing one.

The behaviour otherwise stays the same. With no session, the label stays unset and startTime keeps its prior value. With a session, the label and the seconds value come from the same getter, so they agree. I should confirm that getConfStartTime returns milliseconds like the old getter did, because the division by 1000 depends on it. A test should pin down both cases. For a group with a session, the label shows the formatted conference start time and startTime equals that value divided by 1000. For a group without a session, neither is touched.